On the SBP refill "select pocket" screen, the payment details panel does nothing when tapped. Tapping it should open the payment's details screen, showing the operation as a refill, the same way the transit withdrawal screen's details link opens its details. Without this, customers can't check what they are about to pay.

Right now PaymentParamsFragment wires a few things: the announcements' close listener, the "another bank" source row through OnSelectBankClickReference, the bank list adapter, and the main button calling viewModel.pay(). The paymentDetails panel has no listener, so it is inert. I want it to follow the same pattern as the source row: a small reference object built from the viewModel and wrapped in a View.OnClickListener. That keeps the fragment free of routing and logging logic. I'll add PaymentInfoClickReference, which logs through a lazily named PaymentInfoClickEvent and then navigates to the details screen. I'm not putting an inline lambda in the fragment the way TransitPurchaseWithdrawalFragment does, because these references keep it consistent with the others. The class KDoc also needs a mention of the new tap.

The withdrawal fragment currently goes to a plain PaymentDetailsScreen. I'm changing it to navigate through WithdrawalCaseFragmentFactory with TransitCaseParams.PaymentDetails(false), so the details open in withdrawal mode. Tests should pin both paths. For the refill, tapping paymentDetails should land on PaymentDetailsFragment, its legalInfoList should show four rows, and the "Operation" row should read "Refill". For the withdrawal, the "Operation" row should read "Withdrawal" and the toolbar title should be "Payment details".